The navigation-menu click listener casts the activity's drawer layout to DrawerLayout before closing the drawers for the settings and sales report entries. The cast is redundant noise. The drawer should close the same way without it, and the then-unused import should go too.

In NavMenuClickListener, the nav_settings and nav_sales_report branches each close the drawer with an explicit cast, ((DrawerLayout) activity.binding.drawerLayout).closeDrawers(), and then navigate through activity.navController. The cast is the only reason DrawerLayout is imported. It was probably needed because the generated binding field was once typed as a general View. If the binding now exposes drawerLayout as a DrawerLayout, which I still need to confirm in the layout and the MainActivity binding, the cast does nothing and only makes the calls harder to read.

I'll call closeDrawers() directly on activity.binding.drawerLayout in both branches and drop the DrawerLayout import. Navigation targets and arguments stay the same. The risk is a compile failure, not a runtime one: if any layout variant declares the root with a different type, the field type may widen and the direct call won't build. So I'll check every layout qualifier. A quick check should confirm that both menu entries still close the drawer and open the right destination.